The marks detail screen is reached through an Intent whose extras carry its data, yet it is written as a Fragment, so it cannot be started as a screen of its own. It should open as a full screen and show the same marks as before.

Today MarksDetailActivity extends Fragment. Its onCreateView builds the view and probably reads its inputs, such as sesssionId, through getArguments() and uses getActivity() as the Context. A Fragment cannot be the target of an Intent, so this screen cannot be launched that way. I am making it extend BaseActivity instead. onCreate will call setContentView with the result of onCreateView, given getLayoutInflater() and a null container. Rather than rewrite that body, I am adding two small private helpers: getArguments() returns getIntent().getExtras(), and getActivity() returns this. The existing body then runs unchanged, and the diff stays small.

getExtras() returns null when the Intent has no extras, so any direct read from the bundle still needs a look for a null guard. Inflating with a null container means the layout's root parameters are dropped. That is probably harmless under setContentView, but I still need to confirm it.

The new activity must be declared in the manifest. Every caller that used to add this screen as a fragment now has to start an Intent and pass its values as extras.

A test should launch the activity with extras and check that the marks for that session appear. A second test should launch it without extras and check that it does not crash.